The WIC configuration is read and written through accessor names that are vague and inconsistent. Several names describe the same stored value differently in different places, and names like a bare "delay" or "minimized" do not say what they refer to. The config's accessors should have clear names that say exactly which WIC setting they refer to, such as the minimized state, the locked-screen and default delays, and whether to show the activity-based WIC. Every caller should use them consistently, so the meaning of each setting is obvious and no two names hide one value.

WICController reads the WIC config in a few places. The constructor seeds `minimized` from `isMinimized()`. The minimize toggle flips that flag, writes it back with `setMinimized` and broadcasts "wic_minimize" when the new state is minimized. Choosing between overlay and activity WIC, and deciding to send the "stop_activity" broadcast on destroy, both go through `isActivityEnabled(context)`. The start delay is `getLockedDelay()` when the call is incoming, it is not the second WIC and the device is locked, and `getDelay()` otherwise. None of these names says which WIC setting it covers. Elsewhere the same position or SMS text is reached by two different getters, for example `getWicPosition`/`getWicPositionY` and `getSmsReplyText`/`getLastMessageSent`.

I am renaming the config accessors to descriptive names: `isWicMinimized`/`setWicMinimized`, `shouldShowActivityWic`, `getLockedScreenWicDelay` and `getDefaultWicDelay`. Each caller is updated in place. Keeping deprecated aliases would leave the old ambiguous names around. A direct rename across every caller keeps one name per value. In this controller the logic itself does not change: the toggle, the stats broadcast, the locked-delay conditions and the overlay-versus-activity branching stay as they are.

The other callers need care. Where two old getters fold into one, such as `getSmsReplyText` and `getWicPositionY` becoming `getLastSmsMessageSent` and `getLastWicLocation`, I still need to check in the config class that both were backed by the same stored key. Otherwise the merge quietly changes behavior. The same goes for `useDefaultPosition()` turning into `isFirstTimeWic()`, which should be confirmed as equivalent. Tests should pin down three things. The minimized flag must persist across a toggle and a new controller. The locked-screen delay must apply only for an incoming call that is not the second WIC on a locked device. The activity-WIC check must still drive both the start path and the stop broadcast.